The permission request activity crashes when the system returns an empty permission result, which can happen when a request is interrupted or cancelled. Instead of throwing, it should treat an empty result as a denial and still notify the waiting receiver, so callers are never left hanging.

Right now onRequestPermissionsResult reads grantResults[0] and permissions[0] without checking the array lengths. Android can deliver empty arrays when the request is interrupted, and then the activity throws an index-out-of-bounds exception. The ResultReceiver from EXTRA_RECEIVER never gets a send, and finish is never reached. Whatever is waiting on that receiver is probably stuck.

I'll compute the result once, falling back to PackageManager.PERMISSION_DENIED when grantResults is empty, and use that value for both the branch and the send. For the log text, the permission name comes from permissions[0] when there is one. Otherwise it falls back to the EXTRA_PERMISSION_NAME intent extra, which the code that launches this activity probably already sets, though I should check that. Treating an empty result as a denial is better than returning early, because the receiver always gets an answer and the activity still finishes. A test should pass empty arrays and assert that the receiver gets PERMISSION_DENIED and the activity finishes, and also cover the normal granted and denied cases.